The vehicle map screen's binding class and the device-info include bindings point at a click-callback class under com.ww.track.generated.callback. Click wiring for the last and next buttons should use the callback class under com.ww.datepicklibrary.generated.callback, so these bindings line up with the rest of the project again.

Right now IterFragmentVehicleMapBindingImpl implements com.ww.track.generated.callback.OnClickListener.Listener. It builds mCallback12 and mCallback13 from that package's OnClickListener, with ids 1 and 2, for the last and next buttons. The sibling bindings for the common-info and operate layouts use the same package. The related changes move all of them to com.ww.datepicklibrary.generated.callback. So the fully qualified names here have to follow, or this class stops matching its included layouts and the callback types the project now provides. I'm only changing the qualified names in the implements clause and the two constructors. The ids, the field names and the order stay as they are: the callbacks are still built before invalidateAll, because the first bind attaches them.

The listener dispatch method probably keys on the same ids, so it should need no edit. I still need to confirm that its signature matches the datepicklibrary Listener interface. Any leftover com.ww.track.generated.callback references in other bindings need a search too. A test should check that tapping last and next still reaches the view model through ids 1 and 2.